StandingOrderTransaction and several other DTO serializers wrap their optional fields through kotlinx.serialization.m.a.p, a call whose name says nothing about what it does. Anyone reading childSerializers has to guess that it makes a field nullable, and the code depends on a symbol path that is hard to trace. We want these serializers to use the library's public, self-describing way of marking a serializer nullable. The result should be the same serialized output and the same null handling, but readable and consistent across the DTOs.

In StandingOrderTransaction, childSerializers builds a 13-entry array. Index 0 is an f_2 wrapper around StringSerializer, index 1 is BigDecimalSerializer, index 8 is the CurrencyDTO enum serializer s, and index 9 is the plain StringSerializer. The remaining positions, 2 through 7 and 10 through 12, go through kotlinx.serialization.m.a.p. They wrap the shared StringSerializer, the CurrencyDTO enum serializer at index 4, and IntSerializer at 10 and 11. From how it is used, and from the matching comments in TransactionDetailsDTO and PaymentDetailsDTO, a.p probably turns a serializer into its nullable form. The name is unclear, though, and a reader cannot confirm that from it.

My plan is to call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable at exactly those positions and leave everything else alone. I will not change which indices are wrapped, because array position has to keep matching the descriptor index. I am keeping the fully qualified name here, as the existing calls do, so this file needs no new import. I will not restructure the array, for example by hoisting wrapped serializers into locals, because that would add churn for no benefit. The same replacement has to happen in PaymentDetailsDTO, TransactionDetailsDTO, LoanTypeDTO and DepositTransactionDTO, along with their imports and the comments that mention a.p. Other DTOs probably use the same call and still need a search.

A test should round-trip a StandingOrderTransaction with nulls in every wrapped slot, including the nullable currency at index 4 and the ints at 10 and 11. It should also check that the non-nullable slots 0, 1, 8 and 9 still reject a missing value. Comparing the encoded output against a fixture from before the switch would confirm nothing changes on the wire.